The user card screen calls a gender-icon helper under its own one-off name, while the shared view utility class is being reduced to a single set of compound-drawable setters. The card should keep showing the male or women icon to the right of the nickname, and must build.

Today the card's nickname view gets its icon through ViewUtils.setGenderIcon. The male icon is chosen when optString("gender") equals "m", and the women icon is chosen otherwise. Other screens reach the same kind of behaviour through differently named helpers: setIcon, setArrowIcon and applyIcon. The ViewUtils class that is now taking shape offers only setDrawable for the left slot and setDrawableRight for the right slot, so setGenderIcon has nowhere to resolve. I'm switching the call to setDrawableRight. It places the icon to the right of the nickname, which is where a gender marker belongs, and it matches how UserActivity2 handles its own nickname. I'm not adding a dedicated gender helper back, because the point is one pair of generic setters.

The gender test stays as it is. Since optString returns an empty string for a missing key, any value other than "m", including an absent one, still shows the women icon. setDrawableRight sets only the right drawable and clears the other three slots, so any drawable on the name view's other sides would be dropped. The layout still needs a look for one. A test should pin "m" to icon_user_male and every other value, including a missing one, to icon_user_women, with the icon in the right-hand slot.